Stopping a task timer from the home-screen widget never saves a time log. The widget's timer engine has no log writer, so a stop that should record time fails, and the widget only refreshes. A widget stop should record the elapsed time through the app's time-log writer, the same as a stop in the app. Otherwise the tracked time is lost.

Today TaskTimerWidgetSyncer takes configPort as an untyped, unused parameter. It builds its QuantityLogEditorDomainAdapter engine without setting currentUser, which AdapterRunner reads as the TimerLogPort. The comment says what follows: the log port reads as null, a stop that writes a log throws, and the widget's runCatching swallows that and just refreshes the widget. The cause is that no TimerLogPort ever reaches the widget. RebootState hands the syncer a Transformer as configPort.

I want to type configPort as TimerLogPort and assign it to engine.currentUser. I will rewrite the comment to say that a stop of ten seconds or more writes through it. I considered a null-check or fallback inside the engine, but that keeps losing data. Supplying the real port fixes the cause. Upstream, RebootState needs a timerLog constructor parameter, and its configPort field becomes that port, so the transformer parameter goes unused. The caller that builds RebootState probably has to pass the app's writer; it likely comes through AppContainer's log saver, which still needs a look. A test should stop a widget timer after ten seconds or more, then check that the port receives one log write and the stop no longer throws. A shorter stop should write nothing.